The VOD category model is called Category2. That name says nothing about what it holds, and it is easy to confuse with the live-stream Category type. I want it named after what it represents, with every place that uses it updated, so the movie-category code reads clearly.

Category2 runs through the whole VOD category path. PlayerApi.getVodCategories returns it. StreamCatalog stores it. VodCategoryDao, its implementation, the query callable, the repository and VodCategoryViewModel all pass lists of it. MoviesCategoriesObserver and MoviesFragment.addCategoryButtons consume it. Nothing about its behaviour is wrong; the problem is the numeric suffix. It sits next to Category (live) and SeriesCategory, and so far only the context separates VOD from live. Calling it VodCategory matches SeriesCategory and the existing vodcategory package.

This is a pure rename. I am not introducing a wrapper or a type alias, and the fields stay the same. Every import and generic parameter has to change together, or the project won't compile. The query callable still reads the columns categoryId, categoryName and parentId from vodCat_table. I still need to check whether the model class itself carries a Room table annotation and JSON field names, so the rename doesn't alter the schema or the parsing. Beyond compiling, a test should pin down that getVodCategories still deserializes and that replaceAll followed by getAll round-trips the rows in ascending id order.